During route guidance, nothing notices when the route preference (such as avoiding tolls or highways) changes partway through a session. The guidance should be able to tell the first preference it hears about apart from a real change, so that only genuine switches are handled as changes.

Today RouteGuideManager holds per-guidance state such as ScreenState, StatusBarHelper and GuideConfig, but it keeps nothing about route preference. Nothing can compare a newly reported preference with the one before it. I am adding a small RoutePreferenceModel that RouteGuideManager owns and exposes through a getter, in the same way as getGuideConfig. Its isChanged(int) starts from an unset sentinel of -1. The first value it sees is taken as the route's own preference and reports no change. Each later value that differs reports a change and becomes the new baseline. I keep this separate from GuideConfig because it is mutable tracking state, not configuration.

Edge cases: the same value repeated is never a change, and a value of -1 itself would be treated as unset. The callers that feed preferences and act on a change live elsewhere and still need wiring. I also need to check whether the manager is reused across guidance sessions. If it is, the model should probably be reset between sessions. Tests should cover these cases: the first call returns false, an equal value returns false, a differing value returns true, and the baseline updates after a change.